When a track's info is still being read and the screen rotates, the restored "Track info" dialog on the new screen can fail before the playlist has reloaded. Users should instead see the file's details, such as its title, on the turned screen.

In the code that opens an asset for the track-info task, I build the filename from item.uri. When the playlist has an assetFolder, I prefix that folder, so "sounds" and "a.mp3" become "sounds/a.mp3". That check reads playlist.assetFolder directly. After a rotation, Android prepares the restored dialog again before the new screen's list comes back through its playlist manager. At that moment playlist is probably still null, so the dereference throws.

The smallest fix is to guard playlist itself in the same condition. With no playlist, the code falls back to the bare URI and still calls getAssets().openFd and task.execute. I am not delaying dialog preparation until the list loads, because this keeps the restore path as it is. I will extend the comment to explain the fallback. The test should start a context-menu "Track info" read with the async executor paused, then recreate the activity. It should call onPrepareDialog(3, onCreateDialog(3)) on the new screen, run services, and assert that the title shows "Introduction".